Rotating the phone while the messages tab is open breaks that screen. After the activity is recreated, the messages screen should still appear exactly once. The approval tab should still hold its three lists, not duplicates and not lists that have lost their message type. It should start again on its first list and actually show that list's items. Today the screen comes back in a broken state, so users lose their approval messages whenever they rotate. A regression test should guard this.

Several things go wrong when the activity is recreated. MainActivity always adds a fresh first tab fragment, even though the FragmentManager has already brought back the old one, so tab fragments can appear twice. MessageFragment and MsgVerifyFragment write their children into the bundle from onViewStateRestored, not onSaveInstanceState, so nothing useful is stored. MsgVerifyFragment also reads the children back from its child FragmentManager, but setTabData puts them in the activity's manager. MsgVerifyResultFragment keeps its filter type only in a field set by getInstance, so a system-recreated instance loses it.

The other files carry the fixes. MainActivity reuses the restored fragments of each tab's class and adds the first one only if it is not already added. Both parent fragments save in onSaveInstanceState. MsgVerifyFragment fetches the restored result fragments from the activity's manager, removes them, and creates new ones, because setTabData cannot add the same fragments a second time. It also turns off the segment layout's state saving and resets tabPosition to 0, because restoring the selected segment would not restore its list. The type moves into the arguments so recreation keeps it. I do not try to restore the selected segment; resetting to the first list keeps the layout and its content in agreement.

This file only gains the test. It logs in, opens the messages tab, and switches to the approval tab. It waits for the three MsgVerifyResultFragments, then selects the third segment so that a stale selection would show after recreation. Then it recreates the activity as a rotation would. The test should pin down four things: one MessageFragment, three MsgVerifyResultFragments, stl back at tab 0, and the first list loading two items and being shown. The item count probably depends on the test backend's data for type 2, so the wait should use the backend's waitUntil rather than assert straight away. The test also needs the MessageFragment import.